The home live tab fragment has to keep building now that the shared fragment and activity base classes, and the category tab adapter it uses, are being tightened. Its category selection, paging and view creation should behave exactly as they do today.

Today HomeLiveTabFragment sets the category listener by assigning adapter.onCategorySelectListener directly. It passes the nullable binding field to the base onCreateView helper. As the adapter and SoraFragment APIs are tightened, that assignment probably no longer compiles, and the helper probably wants a non-null binding. I'll register the same anonymous OnCategorySelectListener through setOnCategorySelectListener. Its body stays the same: it stores childId, resets page to 1 so the response replaces the list instead of appending, and calls loadData(page). For the binding I'll pass binding!!. It is safe because the field is inflated just above whenever it is null, so the assertion can't fail on this path. A local non-null val would also work, but the cached field is what the fragment reuses across view creations, so asserting on it keeps that reuse as it is.

I still need to check the fragment's other overrides against the base members that become protected. A test should pin down that selecting a category reloads page 1 with the new childId, and that repeated view creation reuses one binding.